ProfileSlider sets its style colours with bare numeric slot indices such as 12, 20, 18, 16, 17 and 9. Nobody can tell which part of the slider each value colours. The calls should say which slot they set, so the intent is readable and the code is easier to change safely. The rendering must stay the same.

Right now ProfileSlider takes the unfocused frame colour from its Style and writes it into several slots by raw index: 12, 18 and 9. It writes 0 into slot 20, the background colour into 16 and the foreground colour into 17. The comment says these slots share one colour, but the numbers don't say what each slot is. MediaVolumeSlider and SliderWindow have the same magic-number problem. So I'm replacing the integers with the named Style constants that match them: DISABLED_SECONDARY_FRAME_COLOR, FOCUSED_SECONDARY_FRAME_COLOR, FOCUSED_FRAME_COLOR, FOCUSED_BACKGROUND_COLOR, FOCUSED_FOREGROUND_COLOR and DISABLED_FOREGROUND_COLOR.

I'm not adding helper methods or a different colour-setting API. The aim is readability with identical behaviour, so each constant has to resolve to exactly the index it replaces. I still need to confirm those values in Style. A test or visual check should show that every slot ends up with the same colour as before, including the literal 0 for the focused secondary frame.